Tests that need to swap a stub server route and later restore it each dig the current route out by reflection on StubServer's private "routes" map, copying the same unchecked, setAccessible boilerplate. It shows up in the shared test support and again in the third-party login test. The tests should get at the current route in one readable place, so that any change to how the stub stores routes has to be handled only once.

Today `answering` in AppTestSupport looks up StubServer's declared field "routes", makes it accessible, casts it to a Map of path to Route under @SuppressWarnings("unchecked") and reads the entry for "/index.php/api/app/". It then installs a wrapper route and puts the saved one back in a finally block. ThirdLoginTest repeats the same three reflective lines to save the "/sns/oauth2/access_token" route before overriding it, and that is why it imports java.lang.reflect.Field. StubServer apparently has no public getter. Adding one to StubServer would be the cleaner API, but that means touching the stub itself. Putting the reflection behind a public static helper on AppTestSupport instead keeps the stub untouched, and subclasses can just call `route(prefix)`.

The helper returns whatever the map holds, so for a prefix that has no route it returns null. That matches what the copies do now. The unchecked suppression moves onto the helper, and `answering` no longer needs it. Both callers then use the helper, and the Field import goes from the login test. Other tests that use the same reflection probably need the same switch. The restore-in-finally behaviour in both tests has to stay as it is.